The ad display reporting calls pass bare 0 and 1 to scenAdvertisingDisplayReport to say whether an ad was shown. This happens all over the ad callback object and in the banner and native ad listeners. A reader has to already know that 0 means "didn't show" and 1 means "showed". Nothing stops someone from passing a wrong or inconsistent number. I'd like these show/no-show outcomes expressed as clearly named values from the shared constants in the utils package. The reported numbers must stay exactly the same, so the analytics data is unchanged.

Today AdCallBack calls scenAdvertisingDisplayReport with an event name and a literal status. It passes 0 when a full-screen ad fails to show, both for the app-open splash event and for app_page_inter. It passes 1 in the show callback for both ad kinds. It also passes 0 in the helpers that find an empty adEntitiesCopy for the banner, interstitial, native and splash placements. Outside this file, NavListener and BanAdListener pass 1 when a native or banner ad records an impression. A comment in the failure path already has to explain that a failure reports 0 and a shown ad reports 1 under the same event name. That is the whole problem: the meaning lives in a comment, not in the code.

I want named constants in the project's Constant object under com.am.privatevpn.utils, one for shown and one for not shown. Every call site will use these names. I'm choosing named values over an enum or a Boolean parameter on purpose. Either of those would change the signature of scenAdvertisingDisplayReport, and every caller would have to change how it builds the reported value. The event payload has to stay numerically identical, so Firebase dashboards and any downstream queries keep working. Keeping the parameter an integer and only naming its values is the smallest change that removes the guesswork.

The values have to match exactly. DIDNT_SHOW must be 0 and SHOWED must be 1, and I still need to check how Constant declares them. If they are const val Ints, they inline exactly like the old literals. If Constant defines them with some other type, the calls may not compile or may pass something unexpected. I also need to check that nothing else in the project, outside the files I'm touching, still passes raw 0 or 1 to this function. The listeners in the other ad classes are the obvious ones, and I'm updating them with their own Constant import. Any remaining spot would keep working but would undercut the point. The Chinese log strings and the surrounding analytics logEvent calls stay as they are. The comment noting that the code after the type checks in the failure path runs for every failure, even when the ad is neither type, describes behaviour I'm not touching.

One thing I'm not fixing here: the empty-list checks use adEntitiesCopy.size == 0. That behaviour stays the same. This is purely a readability change, with no change to when a report fires.

A test should check that DIDNT_SHOW equals 0 and SHOWED equals 1. That protects the analytics contract if someone later edits the constants. It is also worth checking that a failed full-screen show, a successful show, and each empty-placement helper still send the same event name with the same numeric value as before. That can be done by observing what scenAdvertisingDisplayReport receives, if the project has a way to stub analytics.